The test helper foto saves photos that are blank, fully transparent bitmaps. Because of this, gallery tests cannot tell whether a thumbnail or the enlarged image actually shows the saved picture or just an empty bitmap. The saved photos need a recognisable content that tests can check against.

Right now foto in Prueba creates a 400×200 ARGB_8888 bitmap and saves it to both the folder's thumbnails path and the GhostStudio path without drawing anything on it. So every pixel is transparent black. Any check on Control.imagenes or Control.imagenAmpliada would pass even if loading silently failed, or if a freshly created empty bitmap stood in for the real one. I want to fill the image with one known colour by erasing it to a fixed RGB value. I'll expose that value as a protected static constant so subclasses like GaleriaTest can compare against it.

A solid fill is enough, and it is simpler than drawing a pattern. Sampling the centre pixel survives scaling to thumbnail or screen height. The saved files may go through lossy compression, so the test should compare each of the red, green and blue channels with a small tolerance, not require exact equality. GaleriaTest should then assert this on the first gallery thumbnail and on the enlarged image after tapping it.